When the app picker list is shown again after an app is installed, it reloads its shortcuts in the background. That reload can change the list the visible list view is laying out, without the view being told. The layout then works on an inconsistent list and can fail. The reload should only take effect on the main thread, where the view learns of it.

Today AppListLoader runs on its own thread. Under activity.lock it assigns activity.shortcuts from the data manager and sorts it in place, then sends message 1000 to the handler. The lock only covers getCount. A list view that has measured with the old count and then lays out may find the list replaced or only partly sorted, and nothing has called notifyDataSetChanged. Taking the lock elsewhere cannot fix this, because measure and layout are separate passes. The fix is to keep the background thread off shared state. The loader fetches the list and sorts it locally, so sortShortcuts has to take the list as a parameter. It passes the list in msg.obj, and AppListHandler assigns it to shortcuts under the lock on the main thread before setting the adapter.

NextShortcutListActivity's two loader threads and its handler follow the same pattern and need the same treatment. The lock stays in place, because readers still take it when counting. A Robolectric test should measure the list and let the reload finish with message 1000 still pending. The subsequent layout should then succeed.